Warnings, errors and reports across the app, such as the one logged when a stored entity lacks its key, should all go through a single log-category definition. Today some call sites still use the older category holder. Every site should report under the same categories, so filtering and grouping by category stay consistent.

In EntityKeyRecordAdapter, when a parsed record has no key, the code logs a warning through ErrorReportConfig.log with Severity.WARNING and the entities category taken from LogCategory. It then calls copyOnWrite and writes the storage key into the builder's instance. The same warning, with the same wording or with "id" in place of "key", appears in many sibling descriptors and serializers, and media, music, payment and reels reports reference the same old holder. I want every call site to use the LogCategory2 holder instead. So here I only swap LogCategory.entities for LogCategory2.entities.

Severity, the message text and the key-repair path stay as they are, so behavior should not change beyond which category constant is attached. Whether LogCategory2 has the same members (entities, media, music, payment, reels) and whether the old holder can then be removed still needs a look across the project. A test should check that the missing-key path still logs the warning under the entities category and still fills in the stored key.